The window-styling helper in the common dialog fragment is named as if it styles a bottom-anchored sheet, but it actually produces a centered, content-sized dialog. It also reads a bottom-margin dimension that it never uses. The misleading name and the dead read make the code harder to follow. Bring the name in line with what the method does and drop the unused read, with no change in behavior.

Right now `onCreateView` gets the dialog, checks it is non-null, sets cancel-on-touch-outside and cancelable, and then calls `dialogBottomStyle()`. The Javadoc on that private method already calls the window "centered, content-sized, transparent-backed" with a 50% dim. The code agrees: it adds FLAG_FULLSCREEN, gives the window a transparent background, zeroes the decor view padding and sets WRAP_CONTENT. It also reads `R.dimen.dialog_margin_bottom` into a local `dp`, and a comment admits that value is never applied. So the word "bottom" in the name is wrong, and that read is leftover noise.

I'll rename the method to `dialogCenterStyle` and update the fail-fast comment in `onCreateView` that refers to it by name. I'll delete the unused dimension read and its comment. I won't try to make the dialog actually use the bottom margin, because the stated intent and the current behavior are both centered, so using it would change behavior. The method is private, so the rename stays inside this class. The dimension resource may still be used elsewhere, so I'll check before deciding whether it can go. Behavior should stay identical. A test could check that the dialog window still gets WRAP_CONTENT width and a transparent background.